The feedback snackbar fetches its title and message through `LayoutUtils.getStringFromContext` instead of from the composition's own resources. Its text may therefore not follow the current configuration, such as locale, or work in previews. It should resolve both strings the Compose way. It should look and behave exactly as it does now: short duration, no dismiss action, check-circle icon, and default label, tint and colors.

Right now `showFeedbackSnackbar` reads the title and message with `LayoutUtils.getStringFromContext` before launching the effect. That helper works outside composition, probably against a stored context. So the strings are not tied to the current composition's resources, and the call also drags in an extra dependency on `app.layout.LayoutUtils`. Swapping in `stringResource` fixes both. It reads from the composition and can be called at the same point, inside the `if (shouldShowFeedback.value)` branch and before `LaunchedEffect`. That matters because `stringResource` is composable and cannot be called inside the effect's lambda.

The snackbar itself is built from `WithTitleSnackbar`. I'm switching its call from named arguments to the positional constructor form. That form takes the message, the title, a null action label and `false` for the dismiss action. It takes the duration as a 1-based ordinal, which is why it is passed as `SnackbarDuration.Short.ordinal + 1`. Then come the icon resource, three zero placeholders and the mask `4 or 64 or 128 or 256`, which leaves the action label, icon tint and colors at their defaults. This form is fragile. The ordinal mapping depends on the enum order, and the mask bits must line up with the parameter positions, so I'm leaving a comment explaining both. The effect's keying on `snackbarHostState` and the later reset of `shouldShowFeedback` stay as they are. A test should pin down that the snackbar shows the resource title and text with a short duration, no dismiss action and the check-circle icon. It should also check that the visibility flag clears once the snackbar finishes.